The age check that decides whether someone is at least 18 gives the wrong answer around birthdays when the birth year and the current year differ in leap-year status. People can be turned away on their actual 18th birthday, so the check should compare calendar dates properly.

Right now `isOldEnough` takes the year difference and then compares `DAY_OF_YEAR` of today against the birth date. Day-of-year shifts by one after February in leap years. Take someone born 1 March 2004, a leap year, where that is day 61. On 1 March 2022 it is day 60, so j is -1 and they are refused on the day they turn 18. The reverse error happens too. The year logic, i > 18 or i == 18 with j >= 0, is sound. Only the within-year ordering is wrong.

I'll keep that structure and build j from the month difference times 31 plus the day-of-month difference. Because no month has more than 31 days, this keeps calendar order without any leap-year skew. Zero-based `MONTH` values don't matter, since only the difference is used. Computing a full age with date arithmetic would also work, but this is the smaller change.

A 29 February birthday means the person passes on 1 March in non-leap years, not on 28 February. `SignUpAgeGateModal` repeats the same `DAY_OF_YEAR` comparison, so it needs the same fix, and both comments need updating.

Tests should pin down leap and non-leap birth years on the birthday itself and on the day before. That needs a controllable "today", which the current direct `new GregorianCalendar()` call doesn't allow.